Toast calls across the account and payment screens pass bare integers, 0 and 1, as the duration. Readers have to know the Android convention, and comments elsewhere explain it by hand. The calls should use the named Toast duration constants so the intent is obvious. The displayed behavior must not change.

In SubAccountAddClickListener, the nickname check shows two toasts. One is "小号名称不能为空" when the length is 0. The other is "创建失败，不支持此名称" when the length is below 2 or above 10. Both pass a literal 0 as the duration. Other listeners and handlers do the same, one handler passes 1, and comments like "Duration 0 is Toast.LENGTH_SHORT" show that people already need to translate these numbers.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these constants therefore changes nothing at runtime. I'll map each value exactly: 0 becomes LENGTH_SHORT, and the single 1 in the email register handler becomes LENGTH_LONG. I won't make any duration longer or shorter, because that would be a behavior change outside this cleanup. The same replacement has to go into every file that calls Toast.makeText with a numeric duration, not just this one. The stale "Duration 0" comments can probably be dropped later. There is no logic to unit-test here. It's enough that the code compiles and the toasts still appear with the same length.